The buttons in the category filter dialog are meant to ignore repeated taps within a second, but they don't. Tapping OK, Clear or the dimmed background several times quickly runs the action each time, so the selection callback can fire more than once or the dialog can be dismissed repeatedly. Each of these views should act on the first tap and ignore further taps within one second, while taps spaced further apart keep working as they do now.

Today, for `mainLayout`, `content`, `tvClear` and `tvOk`, the dialog takes `System.currentTimeMillis()` once while setting up. It compares that against `ViewClickUtils.getLastClickTime(view)` with a `>= 1000L` threshold and only then attaches the click listener. Inside each listener it calls `setLastClickTime(view, ...)` with the timestamp captured at setup, not the time of the tap. Nothing inside the listener ever compares against the stored time, and the stored time is always the stale setup value. The result is that every tap runs `dismissAllowingStateLoss()`, `adapter.cancelAll()` or the OK handling, with no throttling at all. The outer time check only runs once, at setup, so it cannot debounce anything.

The fix is to move the time check into the listener itself. Each tap should read the current time, compare it with the view's last recorded click, and return early if less than 1000 ms have passed. Otherwise it records the new time and carries on. I want this as a single helper in `ViewClickUtils`, `checkFastClick(view, interval)`, so the four listeners don't each repeat the read–compare–write sequence. Fixing only the captured timestamp would still leave the comparison outside the listener. The outer setup-time `if` blocks become redundant, but I leave them in place to keep the change small. The `content` listener stays a no-op apart from the check, because its real job is to consume taps so they don't reach `mainLayout`. The OK path still closes the dialog when nothing is selected.

A test should tap `tvOk` twice within a second and assert that the selection listener and dismissal happen once. A tap after more than a second should go through again. It should also pin down how the helper treats a gap of exactly 1000 ms, so that it matches the `>= 1000L` convention already used here.